In FontAdapter's getView, the LayoutInflater local is named `in`, which says nothing about what it holds and reads like a keyword or a stream. The variable should get a clear, descriptive name so the view-building code is easier to read and maintain, with no change in behaviour.

Right now getView fetches the system LayoutInflater through context.getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local called `in`. When convertView is null, it inflates android.R.layout.select_dialog_singlechoice into a CheckedTextView. Otherwise it reuses convertView. The two-letter name is the only problem. It is easy to misread, it looks like an input stream, and it hides what the object is for. Renaming it to `inflater` fixes that and matches the usual Android idiom.

This is purely local. The variable is declared and used within a few lines of one method, so only its declaration and the single inflate call need updating. Nothing outside the method can refer to it. The method keeps its behaviour, including inflating with a null parent. No new test is needed, but existing code that builds these rows should still compile and produce the same checked text views.